The product adapters all have a `getdata` method that takes the product's bottom sheet dialog as a parameter named just `m`. The name says nothing, so anyone reading the load, add-to-cart or wishlist paths has to look back at the signature to learn what `m.dismiss()` closes. Give the parameter a descriptive name across the adapters. Behaviour must not change.

In `RestockAdapter.getdata`, the `BottomSheetDialog` comes in as `m` and is used only to dismiss the sheet, in three places. It is dismissed when the product turns out to be unavailable (right before the "محصول موجود نمیباشد" toast). It is dismissed after an item is added to the cart when a "Cart" preference exists. It is dismissed after `wishlistPost()` in the wishlist branch. The same one-letter name appears in the `getdata` of `WomenAdapter`, `NewProductsAdapter`, `ComingSoonAdapter` and `DiscountAdapter`. I'll rename it to `bottomSheetDialog` everywhere so the adapters stay consistent.

This is a pure rename. The parameter order and type stay the same, and `sheetView`, `link`, `name` and the trailing `mode`/`i` stay as they are. Callers pass arguments by position, so no call sites need to change. The one thing to confirm is that no caller uses named arguments with `m =`. Other adapters with the same pattern probably exist too and should get the same rename. I'm not renaming `mode` versus `i`, and I'm not extracting the shared `getdata` into a common base, because that would be a real refactor with its own risk. The existing tests should still compile and pass. A useful check is that the sheet is still dismissed in all three branches.